The player screen never leaves its loading state. Its UI state starts as loading, and nothing updates it when the player loads a stream or changes state. The screen should follow the player: it shows the loaded stream and the player's current state, and it goes back to loading whenever the player has nothing loaded.

PlayerScreenControls builds uiState as a MutableStateFlow that starts at LoadingState. Nothing in this class writes to it afterwards, so the screen is stuck on loading unless some other code pushes a value. The player's own state already lives in features.playerManager.state. That state is nullable, and each non-null entry can turn itself into a flow of UI states through toFlow. The fix is to drive uiState from that source inside the class's own init, launched in features.viewModelScope so it stops when the shared view model is cleared.

I use transformLatest with emitAll rather than a plain map. Each manager state yields a whole flow, not a single value. When the player moves to a new state, the previous inner flow has to be cancelled so an old stream's states cannot overwrite the new ones. A null manager state maps to flowOf(LoadingState), which resets the screen. A test should check three things: the screen starts at loading, it mirrors the inner flow's emissions, and it drops stale emissions when the manager state changes.